In the G-Pin history screen, HistoryGPinFragment names its list adapter EPinHisAdapter, which suggests it belongs to the E-Pin history. That makes the code misleading and easy to mix up with the E-Pin screen's own adapter. The adapter should carry a G-Pin name that matches the fragment it serves, with the list behaving exactly as it does now.

HistoryGPinFragment declares an inner class EPinHisAdapter. It extends BaseAdapter, implements AdapterView.OnItemClickListener and holds a list of J_MemberCashHistoryV2Resp.MemberCashHistory2 entries called gpins. Its constructor replaces a null list with an empty one. initAsister builds a fresh adapter from j_MemberCashHistoryV2Resp.MemberCashHisyory, sets it as the listview's adapter and item click listener, and enables the view. The name is probably left over from copying an E-Pin history fragment. Since this class only ever handles G-Pin data, the name is simply wrong.

I am renaming the class to GPinHisAdapter and updating both the constructor and the use in initAsister. Nothing about behaviour changes. I won't touch odd names such as MemberCashHisyory or initAsister, because they may be tied to JSON mapping or annotation-generated code. Because the adapter is a public inner class, I still need to search the project for any outside reference to HistoryGPinFragment.EPinHisAdapter and update it. A test only needs to confirm that the list still fills, tolerates a null history, and handles item clicks as before.